Storage, recording and export permission requests across the app go through several separate in-house PermissionRequest classes, each living in a different package and using slightly different method names. The preview screen's storage permission action should request the same read/write storage permissions through the XXPermissions library the rest of the app is moving to, so permission handling is consistent in one place.

Today PreviewStoragePermissionAction builds an app.permission.PermissionRequest from the PreviewDiaryActivity held by owner.outer and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Sibling call sites use other PermissionRequest classes from app.permission.request, app.permission.util and lib.permission.request. Their method names differ: addPermission, permissions, permission, and isGranted versus hasPermissions. That spread is the reason to move everything onto com.hjq.permissions.XXPermissions rather than picking one of the in-house variants to standardise on.

For this file the work is small. I swap the import and construct XXPermissions from the activity. The existing permission(...) call keeps its name and both storage permissions, so it stays as is. The rest of the method is not touched here, but I probably need to check that the request(...) call and its callback still line up with the library's callback type. Several other call sites change in the same sweep. Once they are all moved, the app.permission.PermissionRequest import is gone from this file, and I should look at whether that class is still referenced anywhere. A manual check should confirm that the system dialog still appears on the preview screen.